The EPUB parser no longer builds against the current reader data model. It still refers to the parser exception as a nested type of the old parser class. It also uses field names for the book, its structure, spine items, display settings and parse results that those classes no longer declare. Until the parser agrees with the model, nothing that imports a text EPUB can compile. Please bring the parser in line with the current model so it builds again. The extracted metadata, structure, settings and parse bookkeeping must still reach the same places as before.

The parser opens container.xml and takes the first rootfile's full-path. It then parses the OPF and builds an EpubStructure from the spine itemrefs, the manifest and the media types. It reads display settings from the OPF and assembles a Book from the Dublin Core elements. For text books it produces chapters, pages and glossaries and wraps them in a ParseResult with ParseMetadata. The logic is fine. What breaks is the names. Every throw site refers to EPubParser.EPubParserException.InvalidEPubFormat or ContentExtractionError, but the exception type is now top-level EPubParserException. The constructors and property reads use names the model classes no longer have.

I'm going to rename at the call sites and leave the model alone. The model classes are shared by other code that is being brought into line at the same time: the Realm flows and the reader fragment's getReadingMode() accessor. Renaming the model back toward this file's old names would push the breakage outward. The parser is a leaf consumer, so it should adapt.

The mapping is mostly one-to-one. For the Book, bookId becomes id, authors becomes contributors, publicationDate becomes publishDate and coverImagePath becomes coverPath. The ISBN-scheme identifier goes to isbn, addedDate becomes importedAt and epubStructure becomes structure. EpubStructure takes spine instead of spineItems, and the display settings use enableToc. ParseMetadata takes parsingTime and tocBased. Both the text-book branch and the wrapper that copies the metadata while recording the measured parse time need updating. In that wrapper, result.parseMetadata.isTOCBased has to be read as tocBased too. The local isTOCBased from parseTextBookByToc keeps its name. Only the argument label changes. The calls to parseTextBookByToc and extractGlossaries switch to book.id. Per the existing comment, book.id is still ReaderConstants.DEFAULT_BOOK_ID here, so chapter, page and glossary ids do not change.

EpubSpineItem needs a closer look. Today the itemref's id attribute is stored into a field called linear. The model's fields are now idref and id, so the id attribute lands in id, which fits what it actually is. The linear attribute was never read before and still isn't. The empty-string to null behaviour on id stays. ParseResult now also expects a readiumPublication argument. This path never produces a Readium publication, so I pass null explicitly. I'll check whether the constructor has a default, but passing null keeps the intent readable either way.

Things I keep as they are: the two positional 0 arguments in the Book constructor, the "Untitled" and "Unknown" fallbacks, and the version fallback of "1.0". The error messages "Invalid container.xml", "Missing NCX reference" and "Entry not found: $entryName" keep their wording, so anything matching on them still works. I'll still confirm that the positional arguments line up with the current Book parameter order, because a renamed or reordered parameter there would compile silently into the wrong field.

A test should parse a small EPUB with a known OPF. It should assert that title, creator, contributors, date, ISBN identifier, language, rights, subject and the cover path land in the renamed Book fields. It should check that spine items carry idref and the optional id, and that enabletoc maps to enableToc. It should confirm that tocBased and a non-zero parsingTime come back in the metadata. Negative cases should check that an EPUB with an empty rootfile full-path throws EPubParserException.InvalidEPubFormat, and that an archive missing container.xml throws ContentExtractionError.